Activities hide their loading indicator by calling `hideLoading2()`, a name that says nothing about what it does or how it differs from the presenter-facing `hideLoading()`. Every activity should call one clearly named base-activity method to hide it, and behaviour should stay the same.

In this settings activity, `hideLoading2()` runs in three places. One is inside the `BimApp.getInstance().logout` callback that runs once `UserRepo.getInstance().logout()` terminates. The other two are the `onCompleted` and `onError` handlers of the delete call, so the indicator goes away on both paths. Dozens of other activities also call `hideLoading2()`, from their `refresh()` overrides or from their own `hideLoading()` overrides. That last case shows why the numbered name is confusing: `hideLoading()` delegates to `hideLoading2()`, and a reader cannot tell why two methods exist.

I'll rename the base method to `dismissLoading()` and update every caller in one pass, so nothing is left on a mix of old and new names. The `hideLoading()` overrides stay, because they probably come from view contracts. The `BaseActivity` definition itself still needs checking, and so do any remaining callers outside these activities. The behaviour must not change. A check should confirm that the dialog still closes after logout and after a failed delete, and that the build compiles with no remaining references to `hideLoading2`.